EngageBranchIoAnalytics gets its default Context through EngageModuleContextFactory, a static factory from the com.engage.app.core package. Other classes are moving off that factory and onto a shared context provider. This class should do the same, while keeping the same context default and its injectable field.

Right now the `context` field on EngageBranchIoAnalytics has two sources. It is marked @Inject and @JvmField, and it is also initialized eagerly. The eager default casts EngageDaggerManager.getInjector() to DaggerEngageComponent, takes its engageModule, and passes that to EngageModuleContextFactory.provideContext. The same pattern of reaching into DaggerEngageComponent's providers and module is now being used across the app. DeepLinkHandler2, ImageLoader, OrderDetailsFragment and ModifierGroupAdapter all call app.di's top-level provideContext(engageModule). Keeping one class on the old factory leaves a second path to the same value and blocks removing that dependency.

So I swap the import for app.di.provideContext and call it with the same engageModule argument. The cast, the @Inject annotation and the default stay as they are. The one thing I still need to check is that app.di's provideContext returns the same application Context the factory gave, so that Branch keeps its behavior. A quick test should construct the class and assert that `context` is non-null and equal to what the module provides.